The feedback email from the text stickers screen has a subject with no space between "Feedback for" and the app name, so the two words run together. The subject should read "Feedback for " followed by the app name, so feedback mail looks right when it arrives.

In HappyBirthdayTextStickersScreen, the feedback action builds an ACTION_SEND intent of type message/rfc822. It addresses the intent to R.string.email_id and sets EXTRA_SUBJECT to the literal "Feedback for" joined directly to getString(R.string.app_name). The literal has no trailing space, so the subject runs the last word into the app name. The fix is to add a trailing space to the literal. I could have put a space at the start of the app_name resource instead, but that string is probably used elsewhere, so changing the literal is the narrower fix. A formatted string resource would need a new resource for a one-character change.

Other screens probably build the same feedback intent and may have the same typo, so they still need a look. A Robolectric test should open this screen, trigger the feedback option, take the started chooser, and check that the inner intent's EXTRA_SUBJECT equals "Feedback for " plus the app name.